The dictionary picker dialog's confirm and cancel buttons depend on two click-listener types, DictionaryDialog$1 and DictionaryDialog$2. It is unclear what they are, and they are probably not declared as usable classes, so the dialog likely does not build. Confirm should pass each wheel's current selection to the dialog's listener and close the dialog. Cancel should just close it.

Right now `DictionaryDialog` wires its confirm and cancel views to instances of `DictionaryDialog$1` and `DictionaryDialog$2`, and sets a `dialog` field on each. It is unclear what these types are. I expect they are not declared as nested classes the compiler can resolve, and that needs a look. The same kind of reference appears in `BaseActivity` and `ContactsInfoActivity`, so this fits a wider cleanup in which each such type becomes a named nested class with real behaviour. Here I keep the existing shape: a no-argument constructor followed by assigning `confirmListener.dialog = this`. So I declare two static nested `View.OnClickListener` classes, each with a package-visible `dialog` field, and leave the call sites alone apart from the type names. Switching to anonymous inner classes would also work, but it would change the wiring more than needed.

On confirm, the handler builds an `int[]` of size `wheelCount` and fills it from `wheels[i].getCurrentItem()` in wheel order. It then calls `listener.onDataSet` and dismisses the dialog. Cancel only dismisses and never calls the listener. This assumes `wheels` has at least `wheelCount` entries and that `listener` has been set before the confirm button is tapped. A test should check three things: confirm delivers the selected indices in order, confirm dismisses the dialog, and cancel dismisses it without calling `onDataSet`.